Several local variables in the game's main class have names that misdescribe what they hold, which makes the camera and results-screen code hard to follow and easy to get wrong. The screenshot routine's saved camera state uses cryptic short names. The camera update calls the player's facing direction a "stage". The level-completion code calls the scoreboard snapshot "copy" and calls the fox's collected-achievement counts "bestCoins" and "newHiscore". I want these renamed so each name says what the value is. Behaviour must not change.

Three spots in this class have misleading local names. The screenshot method saves the camera's viewport width and height plus cameraX, cameraY and cameraZoom. It then resizes the viewport to the screenshot texture and puts everything back afterwards. The three camera values are held in cxx, cxy and cxz, which tell a reader nothing. They are simply the saved position and zoom, so savedX, savedY and savedZoom say exactly that. vw and vh are short but plainly viewport width and height, and I leave them alone.

In updateCamera there is an int called stage. It defaults to 1. Outside attract mode it takes player.direction, and it later scales maxOffset when the horizontal camera target adx is computed. "stage" clashes with real Stage objects in this class, such as hudStage, and hides the fact that this is a direction sign for the look-ahead offset. Calling it direction matches the field it is read from. The name direction is used elsewhere only as player.direction, a qualified field access, so a local called direction shadows nothing and confuses nothing.

The level-completion code is the worst case. copy holds scoreboard.copy(), taken before the result is applied, so it is the scoreboard as it was before this run; previousScoreBoard states that. bestCoins and newHiscore hold nothing about coins or high scores. Both are filled from getCollectedAchievementsForCharacter(finalCharacter), and only when the character is FOX and the mode is not RACE. One is read before the result is recorded, the other afterwards, while the HUD labels fade out. That makes them the unlock count before and after, and I name them unlocksBefore and unlocksAfter. Their order in the ResultsScreen constructor call stays the same.

I considered changing the ResultsScreen constructor's parameter names to match. ResultsScreen probably lives in its own file, and this task is limited to this class. I still need to check that its parameters are read the same way, as before and after unlock counts, so the two files don't tell different stories. Any wider restructuring, such as pulling the achievement lookup into a helper, is out of scope, because the goal is readability with no change in behaviour.

Edge cases are about keeping semantics identical. The FOX and non-RACE guard must stay on both reads, so both counts remain 0 for other characters or in race mode. The restore order after the screenshot, followed by updateCamera(false, 0), camera.update() and updateParallax(), must not move. Each renamed variable needs every use updated: cameraX, cameraY and cameraZoom in the restore block, adx in updateCamera, and the ResultsScreen argument list. None of the new names collides with an existing field in the methods I can see, but I'll let the compiler confirm that across the class.

A rename needs no new test, but existing behaviour is worth pinning down. A screenshot should leave camera position, zoom and viewport exactly as they were. The camera's horizontal target should still flip with player.direction. The results screen should get the pre-run scoreboard and the before and after unlock counts for the fox, and zeros otherwise.